The HTTP timeout for network calls is hard-coded all over the app, and each call site writes it differently: 120000, 1000 * 120, 120 * 1000, 1000 * 60 * 2. Changing or auditing the two-minute timeout means touching every call site. We want one shared value that all requests use.

In SpaceClassPhoto, the picture-list request builds HttpUtils with a literal 120000 and a comment saying that is two minutes. The same value shows up in many other activities, fragments, adapters and helpers, written four different ways. There is no single source for the default long timeout, so a future change could easily miss a call site. The fix is to add a named timeout to the existing com.lx.edu.common.Constant class and pass that to every HttpUtils constructor. I prefer this over a shared HttpUtils factory because it keeps each call site's construction and send logic as it is.

The constant must equal 120000 ms so behaviour does not change. Any file that does not yet import Constant needs the import, SpaceClassPhoto included. The inline comments stating the two-minute value can stay, but they now repeat the constant. There is nothing to test beyond a compile check and confirming the constant's value is 120000.